Tests in the module cannot seed the shortcut repository's list directly or run its home-shortcut sync on demand. That state is only reachable through the read-only stream and a sync launched at construction, so view-model behaviour against known shortcut data cannot be checked deterministically.

ShortcutRepository keeps its list in a private MutableStateFlow, `shortcutsFlow`, and exposes it only as the read-only `shortcuts`. `syncShortcuts` is private and runs once, launched on `scope` from `init`, wrapping `storage.syncHomeShortcuts()` in `storage.session.runInTransaction`. So code in the same module, tests included, can neither push a list into the flow nor await a sync. ShortcutViewModel is moving onto the public `shortcuts` and getting an internal constructor and an internal `shortcutRepository`. That points to tests building the view model around a real repository and driving it from outside.

I could add a test-only setter or hide the repository behind an interface with a fake. Widening both members to `internal` is smaller, keeps them out of the public API, and leaves `shortcuts` as the only public surface. One risk needs a look: calling `syncShortcuts` directly can overlap the sync already launched in `init`. I still need to check whether the transaction serializes the two. Tests should pin down that values written into `shortcutsFlow` reach `shortcuts` and the view model's `state`, and that an explicit sync completes.